On the topic list screen, if the tab list fails to load the first time, for example because the network is down, pull-to-refresh never brings the tabs back. It only reloads the header and existing fragments. Refreshing should recover the tabs when none were created.

The refresh listener on mSmartRefresh calls loadTopicInfo() and then walks mFragments, reloading the first page of each DynamicCategoryFragment and the others it handles. The comment states the tab set itself is never rebuilt. The tabs are probably created from loadTopicData(topicId). If that first request fails, mFragments stays empty. Refresh then iterates over nothing, and the user is stuck with a header and no content.

I want to call loadTopicData(topicId) from the listener only when mFragments is empty. I don't want to rebuild the tabs on every refresh, because that would throw away the fragments and their scroll state and duplicate work that the per-fragment reloads already do. The spinner still stops only when the topic detail request ends, as it does now.

I still need to check that loadTopicData fills mFragments and sets up the pager without leaving stale state behind. If it doesn't, a later refresh may request the tabs again. I'll also update the comment.

A test should fail the first tab request and then refresh. The tabs should appear after the refresh. When tabs already exist, a refresh should not request them again.